BasicStatusActivity, like several other screens in the app, still casts the results of findViewById to LinearLayout even where the target type is already known, or where only plain View methods are used. These casts add noise and may trigger redundant-cast lint warnings. Clean them up so the activity reads plainly and behaves exactly as it does now.

Right now onCreate casts findViewById(R.id.answerContentView) to LinearLayout before storing it in answersHolder. addAnswers casts the layoutContent lookup the same way. In onClick, both lastView and v are cast to LinearLayout just to call setBackgroundResource. With the generic findViewById on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the first two casts are redundant. setBackgroundResource is defined on View, so the onClick casts buy nothing and can only fail if some other view type ever ends up there. I drop all four casts and keep the declared types as they are.

The cast around findViewById(R.id.contentName) stays, because that value is never assigned and setText needs TextView. The (Integer) cast on getTag also stays. The selection logic doesn't change: the previous view is unhighlighted if lastView isn't null, the tag gives the index into statusNames, and the new view is highlighted. The same clean-up is going on in the sibling activities. A quick manual check covers it: tapping different items should still move the highlight and set selectedStatus.